The SDA maker class that builds the Axis provider library archive is hard to read because its names mislead. The constructor's first parameter is called `strSCA` even though it is the library directory. A `File` for the lib folder is just `f1`. The same line separator is read into two differently named variables. The manifest version strings carry an unclear `mesOfService` name. I want these names to say what they hold, with the duplication gone, so the class matches its sibling SDA makers. Behaviour and output must not change.

Right now the constructor of SDAMaker_v710_create_axisproviderlibSDA takes `strSCA` and stores it in `axisLibDir`, which is really the directory of jars to package, not an SCA. In the provider.xml update, the lib folder is held in `f1`. The separator is read into `sap_manifest_line_split` to build `jarsBlock`, and then read again a few lines later into `line_split` for the rewrite of the provider text. Both come from `System.getProperty("line.separator")`, so they are always equal. In `updateSAPManifestMF` the strings "0000" and "0001" are named `oldmesOfService` and `newmesOfService`, which says nothing useful. When building the archive, an empty `path` local exists only to be passed straight into `addItemsInSDA`.

None of this is a functional bug. The cost is that a reader has to work out what each name means, and the sibling classes are getting the same cleanup (`axisLibDir` becomes `jarsDir`, `fs` becomes `jarFile`, `scaPath` becomes `sdaPath`), so this class should follow. I rename the constructor parameter to `libDir` and `f1` to `libDir` as a local `File`. I keep a single `line_split`, declared where `jarsBlock` is first built, and drop the later declaration, since a second `line_split` in the same method would not compile. I call the manifest strings `oldValue` and `newValue` and pass `""` directly to `addItemsInSDA`. I am not renaming the field `axisLibDir` here, because that name spreads further through the class and is outside this pass.

Scoping needs checking. The constructor parameter `libDir` and the method-local `File libDir` live in different methods, so they don't clash with each other. I should still confirm the class has no field called `libDir` that either would shadow, and that nothing between the old and new declaration points of `line_split` refers to it differently. Moving the declaration earlier changes nothing, because the value is the same system property.

The constructor keeps the same parameter types and order. Callers, probably a main method passing the lib dir, output dir and SDA name, need no change. The unused third argument stays in the signature for the same reason. The jar-filtering rule (`isFile()` only, `lib/` prefix, the order `list()` returns), the `indexOf(oldValue) > 0` condition with `replaceAll`, and the close-before-delete order of the zip stream all stay as they are. This pass only touches names.

A test should pin down that output is byte-for-byte the same as before. Running the maker against a fixed lib folder with a couple of jars and a subdirectory should give the same `<jars>` block in provider.xml, with each file as `lib/<name>` and no entry for the subdirectory. SAP_MANIFEST.MF should come out with the same "0000"→"0001" substitutions. The archive should have the same entry names at the root, with no prefix from the empty starting path.